The pending Zelle activity binding, like the other view-binding classes across the app, depends on a pair of opaquely named helpers, v0.a_2 as the binding interface and v0.b_2.a for child-view lookup. Nobody reading the class can tell what these are without tracing them, and they tie the bindings to an unclear local package instead of the standard AndroidX view-binding library. I want this binding, and its siblings in the other modules, to use the standard AndroidX view-binding interface and lookup. The behaviour should stay exactly the same, so the code reads as ordinary, recognisable view-binding code.

Right now ZelleActivityPendingBinding implements a_2 and resolves each of its eight children through b_2.a(rootView, id). The lookups run inside a labelled missingId block in declared order: listContainer, on_hold_header, recycler_view_on_hold, rv_in_process, rv_scheduled, tv_no_in_process, tv_no_pending and tv_no_scheduled. The first null result breaks out of the block and the remaining lookups are skipped. The casts are explicit, including the cast to the custom Header view, which throws ClassCastException if the id points at a different view type. Nothing about that logic is wrong. The problem is only that a_2 and b_2.a are unclear names, so a reader can't tell what contract they are honouring.

The straightforward fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the existing shape clearly mirrors: a root view held as a field, a static bind routine, and a null-returning lookup by id. I prefer swapping the imports and call sites to wrapping or aliasing the old helpers, because an alias would keep the opaque names alive. I'll keep the explicit casts as they are. findChildViewById is generic, so the casts become redundant, but dropping them here gains nothing and keeps this file consistent with its siblings that still cast. The other modules are being converted the same way. Some use fully qualified names instead of imports, and that difference doesn't matter.

The edge cases to preserve are the lookup order, the short-circuit on the first missing id, and the value of id when the block is left. The error path after the block probably uses that id to name the missing view, so it has to still hold the id that failed. The Header cast behaviour also stays unchanged. I need to confirm that the androidx.viewbinding dependency is on each affected module's classpath. I also need to check whether anything else still references v0.a_2 or v0.b_2, for example code typed against a_2 or calling getRoot through it, before those helpers can be considered unused.

A test should inflate the pending layout and check that every field is populated. It should then remove each required view in turn and confirm that the resulting failure names the first missing id in declared order, not a later one. It should also confirm that the binding can be assigned to a ViewBinding reference and that getRoot returns the FrameLayout root.